In the timeslot priority list, rows can no longer be reordered by their drag handle. Since each row became tappable (a tap picks the status, and the last row adds a timeslot), a press on the handle is taken by the row as a tap, so dragging never starts. Pressing a row's handle should start a drag, while a tap elsewhere on the row still opens its action. The "add timeslot" row, whose handle is hidden, must not be draggable.

Today the drag starts only in onTouchEvent on ACTION_DOWN. It finds the row under the finger with pointToPosition, looks up its ImageView01 handle, and checks that x lies between the handle's left and right edges. That worked while rows ignored touches. Now the adapter gives every row a click listener, so the row claims the down event and the list's onTouchEvent never sees it. The check also ignores visibility, so the add row's invisible handle still counts as a handle.

I'll move the handle test into a shared startDrag helper that also requires the handle to be VISIBLE. I'll call it from onInterceptTouchEvent on ACTION_DOWN, so the list takes the gesture before the row does, and otherwise defer to super. I'd rather do this than strip the click listeners off the rows or have the adapter's rows pass the touch back, because the rule is about where the press lands. That belongs in the view, and the tap targets stay as they are. onTouchEvent keeps its own down path, though onInterceptTouchEvent already starts the drag on a handle press for every row, clickable or not.

The catch is that once the list intercepts the down, the same event also reaches the list's onTouchEvent. So the down branch must run only when dragFrom is still INVALID_POSITION, or onStartDrag would fire twice. The move and up branches must then skip ACTION_DOWN explicitly. I still need to check that the rest of onTouchEvent returns true for that down, since the later move and up events depend on it. A test should confirm three things: a press on a visible handle starts exactly one drag even on a clickable row, a press elsewhere on the row still clicks, and the add row's hidden handle never starts a drag.